The UI input layer carries a runtime language-switch mechanism. It keeps every localized actor alive in a set and re-applies its bindings on a switch. The language is only chosen once at startup, so the mechanism is dead weight. I want it gone, with localization still applied once, so the input class is simpler and holds fewer references.

Right now Input keeps an ObjectSet of localized actors. Actor.registerLocalization adds itself to that set through app.registerLocalization. Input.setLanguage looks up the code in languages, returns early if it is unknown, assigns language, and then calls applyController(null, false) on every registered actor. Since the language is fixed once at the start, that re-apply loop never does useful work. The set only holds strong references to actors, including ones that have already left the stage.

I'll drop the set, registerLocalization and setLanguage from Input. I'll keep Actor.registerLocalization as an empty method with a comment saying nothing re-applies it, so its call sites don't have to change. I still need to check that no caller uses Input.setLanguage, and to find where the language is set at startup now. Other unused bits go at the same time: isOnStage, addCallback, and the IntMap writer in PreferenceStorage. Tests that used isOnStage lose those assertions. A test should confirm that localized text still renders correctly for the startup language.